Several screen tests each carry their own private copy of the same small helpers: reading a private field by reflection, reading a view's text, and tapping a switch with a touch. The copies drift. One, for example, throws a checked exception where the others wrap it. The tests should share one definition so that a fix applies everywhere.

RegisterActivityTest has its own private static field(owner, name). It looks up a declared field on the owner's class, makes it accessible, and wraps any ReflectiveOperationException in an IllegalStateException. The pump room, GIS map, operate-record, insect, lamp and equip tests repeat this helper, or text(root, id), or flip(control), almost word for word. OperateRecordActivityTest's copy declares the checked exception instead of wrapping it. The shared Screens class in host already holds common test setup such as monitorTile, so it is the natural home. Pulling the helpers into a base test class would be heavier and would clash with the existing runner setup.

In this test I drop the private method and its java.lang.reflect.Field import, and I statically import Screens.field instead. The call sites stay as they are. Because Screens.field is the same code as the private method it replaces, the behaviour does not change. The existing register tests should pass unchanged; that is the check.